The eGift card details screen looks up every layout, view ID, string, colour, drawable and integer through a holder class, setVendorNmae, whose field names tell a reader nothing. Examples are setOverflowReserved for the submit label and ParcelableVolumeInfo for its background. Nobody can tell which text or colour a line shows without tracing the constant. The screen should use the app's own generated resource class, with names that say what each resource is. The sibling select, review and pump screens are getting the same treatment, so the screens need to agree on the resources they share.

Right now getShortCardNum inflates its layout with setVendorNmae.SearchResultReceiver.AppCompatViewInflater. It finds its fourteen views through setVendorNmae.MediaItem fields such as zzds, zzcu and onWriteComplete. Strings come from setVendorNmae.ResultReceiverWrapper, colours from setVendorNmae.read, the placeholder drawable from setVendorNmae.ItemReceiver, and the counter's limit from setVendorNmae.MediaDescriptionCompat. The code works, but what each constant means is unclear. That makes every edit risky: a change to the submit button's label or background can't be checked against the layout or strings file without chasing the constant.

My plan is to import com.jalvivio.client.android.app.R and point every lookup at a descriptive entry. The layout becomes R.layout.activity_egift_details, and the views become R.id.card_image, R.id.name_input, R.id.first_input and so on. The title and button text become R.string entries, and the colours become R.color.dark_blue and R.color.selected_background. I'm keeping the change to the reference expressions only. The reflective calls, the checks before super.onCreate and the listener logic stay as they are, so each lookup should still reach the same underlying resource under a readable name. A local alias or wrapper around the old holder would hide the meaning again, so I'm using R directly.

Reuse is the main trap. setOverflowReserved appears in onCreate's initial button setup and in both disabled branches of updateSubmitState. All three must map to the same string, which I'm naming egift_details_label. Likewise, ParcelableVolumeInfo must map to R.color.dark_blue in all three places. setPopupTheme is used both as the suffix on nameInput's hint and as the second half of the rootLayout string in applyLayoutStyle, so both become egift_details_value_5. The three input prefixes map to egift_details_value_2, egift_details_value and egift_details_value_3. They look alike, so I need to match them carefully or the descriptions will land on the wrong field.

Some resources are shared across screens. The action bar colour, setVendorNmae.read.setSubtitle, is also used by the select and review screens. All three should use R.color.action_bar_background so they stay the same. Those screens also read a boolean, which becomes R.bool.is_tablet, and an offline message, which becomes visit_code_message_2. I'm not touching those here, but I'll check that the names match what this file expects. The resource XML files also need entries, or renamed entries, under every name I use. That includes integer.current_value, drawable.egift_details_placeholder and every id in the details layout. The build is the first check on that.

Two views carry constraints. The comment on coverFrame says its parent must be a LinearLayout, otherwise the cast throws ClassCastException, so R.id.cover_frame has to be the view in that position. cardImage is cast to weekyear, so R.id.card_image must be that view type. setBackgroundResource now receives color resources. That is legal, but the colours must exist under those names.

A test should open the details screen with a selected gift card and check several things. All fourteen views should be found and the cover-frame cast should succeed. The title should combine the right prefix with the card label, and the image description should combine the card label with the right suffix. Typing in nameInput should update the counter to "length/limit". The submit button should start disabled with the dark blue background and the default label. It should switch to selected_background and the second label only when all three inputs are filled and valid, and switch back when one is cleared.